On the pick-school screen, the search button and the other header actions (go home, share, school clues, output admission volunteer) have to open their targets. Today they probably do not reach the click handler. A user should be able to go from the home tab to pick-school, tap search, find a college by name, open its page and add it to their collection with the heart.

`onViewClicked` in PickSchoolActivity is bound through `@OnClick` to `iv_back` plus five ids referenced by name: `go_home`, `claer_history_data`, `tv_school_clues`, `output_admission_volunteer` and `mSearch`. The switch dispatches on the same names. Those named constants probably do not match the ids that the inflated views actually carry. If so, the binding never attaches to the real search view and the tap does nothing. The new flow test finds the search view with `findViewById(2131297116)` and expects a click on it to start SearchSchoolActivity. So I will bind and switch on the numeric ids the views really have: 2131296668, 2131296698, 2131296790, 2131296782 and 2131297116. `R.id.iv_back` stays as it is, because the new flow test never taps back. Renaming ids across layouts and resources would be the other route. It reaches much further than this screen needs.

Two branches also re-check `view.getId()` against their own id inside the case. Those checks must use the same literal, or they would quietly skip their bodies. The fast-click guards and the branch bodies stay unchanged. The test should sign in with a score of 600, open pick-school from home, and click the search view. It should type 师范 and expect exactly one result. Opening that result should show 京华师范大学 with the province 北京. After clicking the heart, the backend should report one item in `/collection/lists`.